The alternative-journeys dialog in NavigateFragment is built through an alias class with unclear single-letter methods (g.b.a.e.a, with calls like b(...) and c(...)), and it writes fields of AlertController.AlertParams directly. The map-menu flag is also read from AppConfig.instance.properties, while the related code elsewhere now reads configuration from settings. This ties the screen to appcompat internals and leaves it hard to read. The dialog should keep its behaviour: a titled dialog that shows the recycler view with an OK button. It should do so through the public dialog API, and the flag should be read from the current configuration source.

Today the fragment creates a g.b.a.e.a builder and calls b(...) with the title resource. It then takes builder.a as AlertParams and sets mView to the recycler view, mViewLayoutResId to 0 and mViewSpacingSpecified to false. After that it calls c(...) with haf_ok and a null listener, and finishes with b(). These names say nothing, and reading or writing AlertParams fields depends on appcompat's internal AlertController. The same setup is being removed from ArActivity, LiveMapController and ProductFilterPage, so this file should follow along and drop its AlertController import.

I'll use androidx.appcompat.app.AlertDialog.Builder. setTitle takes the same title resource, setView(recyclerView) replaces the direct mView assignment, setPositiveButton(R.string.haf_ok, null) adds the OK button, and show() displays the dialog. I'm reading c(...) as the positive-button setter and the final b() as show, which is probably right given how the dialog behaves. As I understand it, setView(View) already clears the layout resource id and leaves spacing unspecified, so the existing comment still holds and the three manual field writes go away.

In the menu setup I read CALROTRO_MAP_ENABLED from AppConfig.instance.settings instead of properties. I still need to check that settings exposes getBoolean with a default value, and that the default stays false. A test should check three things: with the flag set to false, no map action is added; the alternatives dialog shows the title, the journey list and an OK button that only dismisses it; and a null cached connection on tap still does nothing.